AddLocalContactFragment still imports PrivateContact and its PhoneNumberType from the old nc package, while related contact code now uses the contactsync package. Its permission-prompt dialog also relies on unclear one-letter builder calls. It should compile against the current contact type, with a dialog that reads clearly and behaves as before.

The fragment imports nc.PrivateContact and nc.PrivateContact.PhoneNumberType. Other contact code, such as ContactFetcher, now takes PrivateContact from contactsync. Passing contacts between them probably needs the same type, so I'll point both imports at contactsync and keep the names unchanged. I still need to check that contactsync.PrivateContact exposes the firstName and phoneNumbers fields and the PhoneNumberType values this file uses.

In the same file, the permission prompt appears only when contact.firstName is empty and phoneNumbers.size() is zero or less. It builds an AlertDialog with d(true) and shows it with z(). Other dialogs in the project are moving to setCancelable, setMessage and create. I'll use setCancelable(true) and show() here, so the dialog stays cancelable and still appears right away. The j, w and s calls probably set the message, title and OK button, but that needs a look, so I'll leave them alone for now. A test should check that the dialog appears only when both fields are empty, that it can be cancelled, and that OK closes it.